The article detail screen's data model uses vague, generic field names: actionId, date, description, adBanner, hero, share and topImageRes/bottomImageRes, and inside the nested parts image, url, label, enabled, text and title. These names say little about what each value is. For example, "date" actually holds a formatted subtitle, and "label" holds an icon reference. The rest of the article screen and its callers are moving to clearer, purpose-based names. The mapper that builds the article view data needs to follow those names so the code is readable and consistent. Behaviour must not change.

ViewDataMapper builds an ArticleViewData in two places. toArticleViewData takes an Element. It fills title, the element id, the formatted publishedAt date, the article body, an AdBannerViewData from the banner image and URL, and a HeroViewData from the image and the label given by LabelsHelper. It also builds a ShareViewData from the share-enabled flag, the share text and the meta title, and picks tablet or phone drawables for the top and bottom artwork based on RMApplication.isTablet. The second builder maps from a model. It passes through participantId, subtitle and mainText and the banner fields unchanged, gives the hero an image only, and falls back to empty strings for missing share text or title.

The problem is naming. The compose side already reads detail.adBannerData, detail.shareData, shareData.buttonText, shareData.shareMetaTitle and data.clickUrl. So the view data classes are being renamed to elementId, subtitle, content, adBannerData, heroData, shareData, creativeBaseTop and creativeBaseBottom. The nested classes get imageUrl/clickUrl, imageUrl/iconUrl, and showButton/buttonText/shareMetaTitle. Because every argument here is named, the mapper stops compiling until its argument names follow the data classes.

I'll rename the argument labels and leave every value expression and the tablet conditions exactly as they are. I could switch to positional arguments to avoid touching names, but that would hide a silent swap if field order ever changes, for example buttonText and shareMetaTitle, which are both strings. Named arguments stay. One oddity is that the hero's iconUrl receives what LabelsHelper.getElementLabel returns. That is the current behaviour, and it is worth a later look to confirm it is really an icon reference. I won't change it here.

Other code has to move in step. ArticleView and ArticleFragment switch to the new parameter names, and the ElementDataModel constructor now takes an extra trailing argument that view holders pass as null. Anything else that constructs or reads these data classes probably needs checking too. A test should pin down that both mapper paths still produce the same values in each field. The model path should map a null share text or title to "", leave banner fields unaltered, and give the hero only an image with no label. The element path should select the tablet drawables exactly when isTablet is true.